Content types are passed and compared as bare integers across activities: 3 for info, 4 for life, 2 for read, 1 for opinion. That makes the routing to detail screens hard to read and easy to get wrong. Each type should be named in one shared place and referred to by that name.

In SearchActivity, clicking an info result calls NoticePolicyDeatilActivity.startActivity with a literal 3 as the type. InfoResultActivity does the same. MyFavActivity branches on fav.type against 1, 2 and 4 to choose between OpinionDeatilActivity, ReadDeatilActivity and LifeDeatilActivity, and MyLikeActivity branches on it against 4 to choose between LifeDeatilActivity and ReadDeatilActivity. The meaning of each number lives only in comments or in the reader's memory. If one call site drifts, the wrong detail screen opens quietly. I'm replacing each literal with a named constant in Constant (TYPE_INFO, TYPE_READ, TYPE_LIFE, TYPE_OPINION) rather than an enum, because fav.type arrives as an int and is passed straight through to NoticePolicyDeatilActivity.

The values must stay exactly what they are now, since they probably match what the server sends. Behaviour should not change, including the fallback branches: anything that is not 4 goes to ReadDeatilActivity in MyLikeActivity, and any unmatched type goes to NoticePolicyDeatilActivity in MyFavActivity. Each edited file needs the Constant import. Other places that still use bare type numbers need a check. A test should pin down that each constant keeps its current numeric value.